String checks in WebViewFragment, and in several other classes, go through unclear helpers such as y2 and e2 on a class in androidx.constraintlayout.motion.widget. That class has nothing to do with the app. The goal is for these checks to call the app's own utilities under readable names, so intent is obvious and the code does not rest on an unrelated library class.

WebViewFragment has two checks. It posts the URL with postData as the body only when a.y2(postData) accepts it, and otherwise it loads the URL plainly. It keeps finishActivity true unless a.e2(this.url) is false. Judging by how these helpers are used elsewhere, y2 probably means "not empty" and e2 means "empty". I'll point them at com.bravirio.de.utils.Helpers.isNotEmpty and Helpers.isEmpty. Both sit in the project's own utils package, and other classes such as PurchaseSelection, MaterialEditText, EmailValidator, RatesCatalog and ContactStore are switching to the same helpers. Keeping the calls fully qualified matches the current style and means no import changes in this file.

The behaviour has to stay the same. A null or empty postData must still fall through to loadUrl. A null or empty url must still leave finishActivity at its default. I'll update the comments so they name the new helpers. A test should cover null, empty and non-empty values for both postData and url.